The order detail presenter's dependencies never get filled in. Its error handler, repository manager, image loader and application fields stay unset, and the DI graph cannot build the presenter, so the order detail screen cannot make its requests. It should be provided through injection like the other presenters.

OrderDetailPresenter declares rxErrorHandler, repositoryManager (typed d_2, an unclear name), appManager (an ImageLoader) and application as plain fields, and has a constructor taking the InviteApi model and the OrderDetailView. Nothing marks any of these for the injector. The component therefore cannot construct the presenter, and if it is built another way the fields stay null. Every request in this presenter subscribes with rxErrorHandler, so a null there probably fails at the first request. The fix is to annotate the constructor and the four fields with javax.inject.Inject and import it. This matches what the sibling presenters get, and it is better than wiring each field by hand in a module.

The fields have to stay non-private so that member injection can reach them. I still need to check that the module for this screen provides InviteApi and OrderDetailView. A test should build the presenter through the component and confirm that all four fields are non-null. It should also confirm that a failed request still clears the loading state in doFinally.